The Pokémon tests in this test class carry comments such as "A.2.1, A.2.8" or "A.2.4 (and A.2.6 …)" above each test method. Nothing in the code explains what these numbers point to, so they mean nothing to a reader and will quietly go stale as the tests change. The test method names already describe the behaviour being checked. Drop these reference tags so the tests stand on their own. Where a comment records behaviour that the method name does not convey, keep that part in plain words.

Each test in this class sits under a comment listing one or more codes like "A.2.2", "A.2.5, A.2.10" or "A.2.6, A.2.7". These codes probably come from some numbered requirement list, but nothing in the test code defines them. A reader cannot follow them, and nothing checks that they stay correct when a test is renamed or split. The method names, such as searchByPartOfTheNameByDexNumberAndNoResults or typeAndEggGroupFiltersNarrowTheListAndAllClearsThem, already say what each test covers. So the tags add noise and no information.

For most tests I simply delete the comment line. One comment also carries real content. Above selectionModeHidesThePokedexButtonAndReturnsThePick it notes that in selection mode Options opens the type filter. The method name does not mention that, so I keep that sentence as plain prose and drop the code prefix. I could instead rename the test to fold that fact in, but the name is already long, and a short comment is clearer.

Nothing about the behaviour under test changes. Only comments are touched, so the assertions and test bodies stay exactly as they are, and no new test is needed. Similar requirement tags may appear in other test classes or source files. I should search the project for the same "A.2." style markers and treat them the same way, so the codebase does not end up half-tagged. After editing, a normal test run should confirm that everything still compiles and passes unchanged.